Several of the game's state variables have names that mislead. The one called gameMode actually holds the current phase of play: start animation, play, level complete, ending, ball lost. Other fields are just as unclear, such as lastScore, flagBits and phase2. They are getting names that say what they hold. The tests read these variables by name, so they must keep passing and check the same behaviour under the new names.

The new-game test reads the game's variables through Emulator.getInt with a string name. It checks that "gameMode" is 2 while the start animation runs, and waits for it to be 0 alongside infoBoxShown before reading the ball's info box. The fast-mode half checks the 2 as well. That value is really the game phase, so the field is becoming gamePhase. The lookup is by string, probably through reflection, so the compiler will not flag a stale name. It would only fail when a test runs. I am changing every such string to the new name rather than adding an alias or mapping inside Emulator, because an alias would keep the misleading names alive.

The expected values stay exactly the same: 2, 0, speedFactor 256 and 384, bonusLevel 3, gameScoreTable 1. This is a pure rename and the tests should pin down unchanged behaviour. The other tests and the Player helper need the same treatment for gameMode and the other renamed fields, so I'll search all test sources for each old string. Any I miss would break at run time, not at build.